Navigation direction objects built with only their required arguments cannot be compared, hashed or printed. This affects the spot map's hunted-animal create/edit direction, its hunted-animal detail direction and the new-spot hint direction. A caller that skips the optional setters hits a NullPointerException as soon as equals, hashCode, toString or an optional getter runs. The wanted behaviour is that optional arguments start out at their nav graph defaults: huntedAnimalId -1 and individualHunt false for the animal directions, showButtons true for the hint. Those objects should then behave like ones where the same values were set explicitly.

Right now each direction class keeps its arguments in an untyped HashMap, and optional ones are only put there when a setter runs. The getters cast the map value straight to a primitive, so getHuntedAnimalId, getIndividualHunt and getShowButtons unbox null and throw when the key was never set. The doc on hashCode admits this: like equals and toString, it reads through the getters, so both arguments have to be set before anyone hashes, compares or prints. That is a trap for any caller that relies on the defaults. It also makes these objects unusable as map keys or in log lines.

The smallest fix is for the constructors to seed the map with the nav graph defaults. For the create/edit action that means huntedAnimalId -1L and individualHunt false. The detail action gets individualHunt false next to its required id, and the hint action gets showButtons true after hintType. Another option is to make each getter check containsKey and fall back to the default. I don't want that, because equals would then have to tell "absent" apart from "set to the default", and the values would live in two places. With seeding, the map is always full. A default-built object is equal to one where the same values were set by hand, which is the point of defaults.

One side effect is that getArguments now always writes these keys into the Bundle, where before an unset key was left out. The comment saying unset values are missing from the Bundle has to go. The receiving fragment probably reads the same default either way, but I should check the argument parsing on that side. I also need to remove the comments that say to "call only after setX" and the warnings on hashCode. Anything else in the project that relied on the old containsKey behaviour still needs a look.

The tests should check four things. A default create/edit direction equals one with setHuntedAnimalId(-1L).setIndividualHunt(false). Two default instances hash the same. toString of the detail direction contains "individualHunt=false", and it equals one with setIndividualHunt(false). For the hint, a direction built with only "HUNTING_GROUND" should equal one with setShowButtons(true), hash consistently, and print "showButtons=true".